The tag-tap handling in TagIntents still uses Java-style getter calls on ObjectModel, such as getKind() and getId(). It also calls the old CommentsActivity factory for object comments. ObjectModel now exposes Kotlin properties, and CommentsActivity's intent factories have new, more specific names, so this code no longer lines up with them. It should be brought in line so the tagged-object navigation keeps building the same intents for moves, challenges, achievements and challenge participants.

Right now the eventConsumer lambda in TagIntents switches on tagObject.getKind() and reads the id through getId(). For "challenge" and "challengeparticipant" it calls CommentsActivity.createIntentForObject. Alongside this, ObjectModel is probably being turned into a Kotlin class with properties. CommentsActivity's factories are also being renamed: the object variant becomes createObjectCommentsIntent, the link variant createPostCommentsIntent, and the medium variant createMediumCommentsIntent. ActivityIntents and DeepLinkResolver get the matching updates, so this file is one of several callers that must follow.

I'll switch to tagObject.kind and tagObject.id and call createObjectCommentsIntent. I keep the argument order the same: context, id, kind, a null, the current user id, and false. Nothing about behaviour should shift. The "move" and "achievement" branches still go through id?.let, so a missing id still yields null. Unknown kinds still log "Unsupported tag object kind" and return null. I'm not adding wrappers or keeping the old names as aliases. Every caller is being updated together, so dropping the old names outright keeps things simpler. I should search for any remaining createIntentForObject or getKind()/getId() calls on ObjectModel. A test should check that each kind maps to the right activity with the same extras, and that an id-less move or achievement gives null.